PasswordResetCompleteAction implements an interface named c.a.d.a_2 and overrides a method called a(). These names are unreadable and match nothing in the RxJava API the reset flow relies on. It should implement RxJava's standard Action so that it type-checks against RxJava and is clear to anyone reading it.

Today PasswordResetCompleteAction implements c.a.d.a_2. Its static create factory also returns that type, and its no-argument override a() calls callback.onSuccess(). The reset call produces no value, so the completion callback only has to signal success. The opaque names hide that this is an RxJava Action. Anything subscribing with it probably expects io.reactivex.functions.Action and its run() method. I am renaming the implemented interface, the create return type and the overridden method. I am leaving the callback forwarding unchanged, because the behaviour is correct and only the types are wrong.

I use the fully qualified name instead of an import to keep the edit small. The sibling actions I am touching use the same pattern, for example ActivationCompleteAction, and so does PasswordResetErrorAction, which moves to BiConsumer.accept. Any caller of create probably needs to expect Action now, and that still needs a look. A test should check that create(callback).run() calls onSuccess exactly once.